The shared live-room state holder is imported as DataManager from several different packages (melrelor.data, melrelor.admin, melrelor.kw, melrelor.util), so it is unclear which one owns the state. Every caller, including the cancel-top comment dialog, should use one clearly named live-room state singleton, and behaviour must stay the same.

CommentCancelTopDialog gets the group id for SetCommentTopRequest from DataManager.getInstance().liveIndexData.value!!.liveInfo.groupid, imported from melrelor.data. Sibling dialogs, the coupon adapter and the goods view holders import a DataManager from other packages, so the same concept lives under several paths. That makes it hard to tell whether they share one instance. I am moving every caller to a single LiveRoomState in melrelor.admin. Adding aliases or keeping per-package wrappers would leave the ambiguity in place, and changing only some callers would mix old and new names in one feature.

For this dialog only the import and the receiver change. The try/catch stays as it is: any exception, including the !! on a null liveIndexData value, still produces "" and the request is still sent. LiveRoomState must therefore expose liveIndexData with the same value/liveInfo/groupid shape. A test should pin down two cases: a populated liveIndexData sends its groupid, and a null value sends an empty group id without throwing.